When the user switches to a different download client, any pending undo offer from the previous client stays visible. Tapping it runs the reverse action while another client is on screen. A mutation that finishes after the user has switched away can also offer its undo on the wrong client. The undo offer should only appear for the client it belongs to.

Today, selecting a service resets inputRequest, confirmation and errorMessage but leaves undo untouched. A stale undo from the old client therefore survives the switch. Separately, when a mutation completes without failure, the state update sets undo to undoFor(mutation) whenever it isn't itself an undo. It never checks whether the user is still looking at the client the mutation ran against. Since mutations are asynchronous, a slow request can finish after a switch and plant an undo for client A while client B is selected.

I'll fix both paths. In the selection update, I keep current.undo only when current.selectedClientId equals the incoming serviceId, so re-selecting the same client doesn't discard a valid undo. Otherwise I clear it. In the completion handler, I clear undo when isUndo is true or when it.selectedClientId differs from client.client.serviceId. The error branch stays as it is.

Tests should pin down four cases:
- switching clients clears undo
- re-selecting the current client keeps it
- a mutation completing after a switch leaves undo null
- a normal mutation on the selected client still offers undo